The image loader's catch-all loadImage entry point is being retired in favour of separate entry points for each purpose. The cover icon strip still calls the old method for its four icons. It needs to move to the plain display path so it keeps building and showing remote icons as it does today.

Today the view checks each of img1 to img4 with StringUtil.isEmptyOrNull. An empty slot's icon is set INVISIBLE. Otherwise the icon is made VISIBLE and passed to ImageLoader.loadImage with ApiUrls.getImgUrl of the value. Across the project, loadImage callers are being split by intent. Plain adapter images such as the horse and car items go to display. Other callers go to displayImage, load or loadUrl. These are simple remote icons in a fixed view, so display fits best and matches the horse and car adapters. I could keep loadImage as a thin forwarding wrapper, but that would leave an ambiguous entry point, and the aim is that each caller states which path it wants.

The visibility logic stays as it is. Only the load call changes, with the same context, target view and resolved URL. I still need to confirm that display accepts a Context, an ImageView and a String, and that no loadImage callers remain elsewhere. A test should check that each non-empty slot becomes visible and requests the getImgUrl result for its value. It should also check that empty or null slots become invisible and request nothing.